When the host's layout has no tab strip, `setup` on our fragment tab host quietly builds its own view tree. It creates a vertical container, a zero-sized placeholder content area, a content frame with the given container id, and a horizontal tab bar underneath. This hides layout mistakes and forces a fixed arrangement that the app's XML does not control. I want `setup` to only wire up the views the layout already declares, so that a layout missing its pieces fails visibly instead of being patched at runtime.

Right now `setup(Context, FragmentManager, int)` calls `ensureHierarchy` before `super.setup()`. That helper returns early if it finds `android.R.id.tabs`. Otherwise it adds a vertical `LinearLayout` to the host. Inside it puts a 0×0 `FrameLayout` with id `android.R.id.tabcontent` when `containerId` differs from it, then a weighted `FrameLayout` carrying `containerId`, then a `TabWidget` at the bottom. So any host whose layout forgets the tab widget gets this generated arrangement. Tabs land below the content, and there is an invisible dummy content frame. Nothing tells the developer their XML was incomplete.

I'm removing `ensureHierarchy` and its call completely rather than adding a switch or fixing up what it builds. The host should not decide the layout on the app's behalf, and a half-generated tree is harder to reason about than none. After this, `setup` goes straight to `super.setup()`, stores `context` and `manager`, assigns `android.R.id.tabhost` when needed, and registers itself as the tab change listener. I believe the base `TabHost.setup()` raises an error when the tabs or tabcontent views are missing. If so, a bad layout now fails at setup, though I should confirm that. With the helper gone, the `FrameLayout`, `LinearLayout` and `TabWidget` imports are unused and go too. The comment line describing the auto-build goes as well.

The risk is any screen that relied on the generated tree, probably one that inflates the host without declaring a `TabWidget`. Those layouts need a look and must now declare both the tab widget and `android.R.id.tabcontent` (plus the container, if it is separate). A test should check that a host built from a complete layout still switches fragments into `containerId`. It should also check that calling `setup` on a bare host no longer adds child views and fails rather than continuing.